Walking a linked deque is written differently depending on where you look. Here the ground-item tiles are walked with first() and next(). Elsewhere the same kind of list is walked with getHead() and getNext(), and the registry uses the same first() and next() pair on a different node type. That makes it hard to tell that these loops all share one stateful cursor and behave the same way. I want every place that walks the ground items on a tile to use the deque's single, agreed cursor API, with no change to the order in which items are visited or to what happens when a tile empties.

In this file, every pass over client.groundItems for a tile starts with first() and moves on with next(). Each loop casts the node to SpawnedObject and stops when it gets null. The update branch is one example: it changes the first entry whose id and old quantity both match. The removal branch does the same walk. After removing entries, it calls first() once more only to test for emptiness, and if the tile is empty it puts null in the slot to keep the "null means empty" rule. Both accessor names are short and generic, which hides that they reset and advance a cursor inside the deque. The loops in MouseRecorder and ClientPacket are being moved to the cursor-named pair, nextFirst() and nextCursor(), and Registry to nextNode() and nextCursor(), so this file should follow.

I am keeping the change to a one-for-one rename. I could wrap the loops in an iterator or a helper, but that would touch the guard checks inside each loop body. Those checks either return or throw IllegalStateException, and I don't want to disturb them. The one call site that needs care is the emptiness test. It reads the head only to compare it with null, and that also resets the cursor. That was harmless before because nothing iterates after it, and the renamed call should behave the same way. I should still confirm that nextFirst() returns the head and does not skip it. The NodeDeque definition and any callers not yet changed still need a look so the old names don't linger.

A test should cover three things. The loops should visit a tile's items in the same order as before. The update branch should still stop at the first entry whose id and quantity match. A tile whose last item is removed should end up null rather than an empty deque.